Screens call the shared container layout with bare numbers to switch panels. The same number means different panels on different screens: 0 is the list here but the empty view elsewhere. That makes these calls hard to read and easy to get wrong. Each call should say by name which panel it shows.

In this activity, `loading()` and `complete()` call `clGroup.show(0)` to reveal the list. The data callback calls `clGroup.show(1)` when page one comes back empty. Nothing at the call site says that 0 is the content and 1 is the empty view. Other screens use a different numbering: the address screen shows 2 for content and 0 for empty. So a reader cannot carry the meaning of an index from one file to the next. I want named constants on `ContainerLayout` itself, one pair for layouts whose panels are their own children and one pair for the other arrangement. A per-screen constant or a per-screen comment would keep the knowledge scattered.

For this activity, behaviour must not move. The child-content and child-empty constants have to resolve to exactly 0 and 1, and I'll check their values in `ContainerLayout`. The existing note that the empty-page branch never fires here stays as it is; I'm only renaming the index. The other screens need the same swap. The address screen also needs an import, and I should check whether this file already imports `ContainerLayout`. A test should pin down two things: loading and completion leave the list panel visible, and an empty first page switches to the empty panel.